The API-level checks in DialogActivity compare the SDK version against a bare 11. Readers have to remember which Android release that number means. The checks should state their intent by naming the release. Behaviour on every device must stay exactly the same, so the code is easier to read and review.

DialogActivity guards setFinishOnTouchOutside behind VERSION.SDK_INT >= 11. That happens in two places: once in onCreate, where it is called with true, and once in enableFinishOnTouchOutside, where it passes the caller's flag. The literal works, but it says nothing about why the method is gated. SelectPhotoDialog, which extends this class, has the same habit with a bare 24 around FileProvider. I'll switch both to named constants together so the codebase reads the same way throughout.

VERSION_CODES.HONEYCOMB is 11. It is a compile-time constant, so the comparison and the >= bound stay exactly as they are, and devices at or above API 11 keep the call. Likewise Build.VERSION_CODES.N is 24 for the camera Uri branch. The only other edit here is importing android.os.Build.VERSION_CODES next to the existing VERSION import. No behavioural test is really needed beyond confirming that both files compile and the dialog still finishes on an outside touch.